The case-cause popup flow does not compile. It imports a `PopupListenerAdapter` from a `callback` package and `PopupInfo` from a `popup` package, and it assigns a `listener` field, but none of these resolve against the XPopup library the project builds with. The flow should build again and still emit "onShow" and "onDismiss" as the popup appears and hides.

Right now `showCaseCausePopFlow` builds a popup info object with `popupType = 1`, an `atView`, and `PopupPosition.Bottom`. It then attaches an anonymous `PopupListenerAdapter` whose `beforeDismiss` calls `trySend("onDismiss")`. The imports point at short package names, `callback` and `popup`, that don't match XPopup. The same file already imports `BasePopupView`, `PopupPosition` and `KeyboardUtils` from `com.lxj.xpopup`. XPopup's own `PopupInfo` lives in `com.lxj.xpopup.core`, and its callback holder is `xPopupCallback`, not `listener`.

I'll import `PopupInfo` from `com.lxj.xpopup.core` and alias `com.lxj.xpopup.interfaces.SimpleCallback` as `PopupListenerAdapter`. With the alias, the anonymous object and its overrides keep their current shape, and the other activities and view models moving to XPopup can use the same name. I'll also switch the assignment to `xPopupCallback`. The override signatures probably still need a check against `SimpleCallback`, for example whether `beforeDismiss` takes a nullable view. A test should check that showing and then dismissing the popup sends "onShow" and then "onDismiss", and that the flow stays open afterwards until the caller cancels it.